The link in the will-buy screen's fixed content text still opens the old About Us screen from the legacy user package. That screen is being retired along with other legacy screens, so the link should open the current About Us screen. This keeps users from landing on outdated content.

WillBuyActivity shows fixed content text with one link. Its aboutUs() method starts cn.talvetec.zhaobu.a.user.AboutUsActivity with no extras. Other callers in the app are moving from the legacy "a." screens to their replacements, for example DelegateActivity replacing EntrustFindActivity. This link is another caller still tied to the old class, and it blocks deleting it. The fix is to target UsActivity in aboutUs(), drop the AboutUsActivity import, and update the class comment so it names the new target. I won't keep the old screen around as a fallback, because the goal is to stop depending on it.

Since I'm adding no import, UsActivity has to resolve from WillBuyActivity's own package. I need to confirm that, and confirm UsActivity is declared in the manifest. The old intent passed no extras, so I should check that UsActivity doesn't expect any. I also still need to look for other references to AboutUsActivity elsewhere. A test should check that tapping the link starts UsActivity.